Account types and attachment types are passed around as bare numbers: 0 means Sina Weibo or audio, and 1 means QQ Weibo or video. That pairing lives only in comments and in the reader's memory. Each kind should be written once, by name, at the database layer, and every caller should refer to it there, so the codes cannot drift apart.

In the save handler of AddSinaAccountActivity, a Sina account is stored with SettingUtil.addAccount(this, token, tokenSecret, 0). Elsewhere, PostService posts only under case 0, and Accounts adds QQ accounts with 1. Nothing ties these literals together. A reader has to know that 0 means Sina here. The same digit also means audio in the attachment code, which makes that easy to get wrong. The database helper owns the schema, so it is the natural home for named constants: ACCOUNT_TYPE_SINAWEIBO and ACCOUNT_TYPE_QQWEIBO, plus TYPE_AUDIO and TYPE_VIDEO.

The important point is that the stored values must not change. Existing rows were written with 0 and 1, so the constants have to keep those numbers. Here I only import FeelingDatabaseHelper and pass the Sina constant. The non-empty token check stays as it is. A test should check that a saved Sina account still reads back as the type that PostService posts to.